After a rename, the follow-up list reload and media scans are scheduled through a different helper from the one the rest of the file code uses. The reload's callers show toasts, snackbars and dialogs, so it should run on the main thread, and the rename flow should behave like the rest of the file operations.

Right now the rename path queues ReloadLambda through TaskUtils.enqueueWork and FileScanTask through TaskUtils.enqueueSuspendWork. Other operations go through FileHelpers. FileHelpers.enqueueWork is documented as running on a scope built from the IO dispatcher. I am moving it to Dispatchers.Main, because its callers touch UI. So I point both calls in RenameFileLambda at FileHelpers and change nothing else there. The order stays the same: the reload is queued first, then the scan task, which below Q still gets the pre-rename filePaths along with dirPath and newFilePath.

Two points need care. First, with a Main scope the reload is posted, not run inline, so it starts after the surrounding code returns. Second, whatever ReloadLambda does now runs on the main thread, so it probably needs a look for blocking disk reads. The P7zipUtils callers elsewhere are updated to the two-argument getFileInfoFromPath and the shorter getInfoListFromPath at the same time. A test should check that the reload block runs on the main looper and that both scan branches are still queued with the same arguments.